The polling helper that idles the main looper until a condition holds lives only in the abstract screen-test base class, as a static method on it. Only tests that extend that base can use it by its plain name. Tests that need the same wait but do not extend it have to reach into that base or write their own loop. I want one shared wait helper that any test in the project can import statically, with the screen tests using that same helper. Waiting should then behave the same everywhere and be maintained in one place.

Today `ScreenJobs.waitFor(BooleanSupplier)` loops up to 3000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, returns as soon as it holds, and otherwise sleeps 10 ms. When the loop runs out it asserts the condition once more with the message "timed out". Its Javadoc says "for up to 5 s", but 3000 passes of a 10 ms sleep come to about 30 s before counting the idle time. That mismatch deserves a look when the helper moves. The screen suites (search, radio, lead news, agreement, voice scheme) and `clickRow` inside the base all call it through inheritance.

The issue is where it lives, not how it works. A looper-polling wait is not specific to screens, so I am moving it to a general test-support holder and having every caller import it statically. A non-screen test would otherwise have to depend on a Robolectric-runner base class just to wait. I could leave `waitFor` in `ScreenJobs` as a thin delegate, but that keeps two names for one thing. I would rather change every call site to the shared name, `waitFor(...)` to `await(...)`, and drop the old method. That touches each screen test file: add the static import, then rename the calls, method references like `state::isError` and `voice::isFinishing` included.

The shared helper has to keep the current contract, because some callers depend on it. Callers rely on the condition being evaluated again after every idle, and some conditions have side effects. `RadioJobsTest.page` fills `hit[0]` by instantiating the fragment inside the lambda. `clickRow` measures and lays out the list on each pass until a view holder appears. Both need that repeated evaluation. The helper should also still be declared to throw `InterruptedException`, since the callers and helpers like `stations` and `page` already declare it. On timeout it must still fail with a clear assertion rather than return silently. In `ScreenJobs` the `Looper` and `BooleanSupplier` imports become unused and should go. I need to check whether `shadowOf` and `assertTrue` are still used elsewhere in that class before removing those imports too.

For verification, the existing screen tests cover the behaviour: list adapter swaps in search, tab counts and station loading in radio, activities finishing in the agreement and voice tests, and retry in lead news. They should pass unchanged apart from the helper's name. It would also be worth pinning, in a test next to the shared helper, that it returns as soon as a condition turns true after looper work is posted, and that a condition which never holds fails with the timeout message.